The user info screen shows a remaining-character counter for the self-description, but the save test never checks it. It only types a short description. I want the test to cover a realistic, longer Chinese description. It should confirm that the counter reflects the 140-character limit minus what was typed, and that the full text reaches the server unchanged.

Today savedFieldsReachTheServerAndTheScreenClosesWithOk sets et_desc to a short phrase and later asserts that the stored user's "description" equals that literal. Nothing reads tv_count. A broken counter, or a description that gets cut short on save, would go unnoticed. A short string won't exercise either case. I'll use a longer sentence with full-width punctuation, hold it in a local desc, and reuse that variable in the server assertion so the two expectations can't drift apart.

Right after setText I'll assert that tv_count shows String.valueOf(140 - desc.length()). This ties the expectation to the 140 limit rather than to a hand-counted number. It also assumes the screen counts Java chars, which holds for these BMP characters. I'm probably relying on a text watcher updating the counter synchronously under Robolectric, which the activity likely does. That is worth a quick check if the assertion fails. The rest of the flow stays as it is: gender, birthday, save, RESULT_OK, and the stored fields. No production code changes.